The shared composable in InvoiceComposablesKt that draws full-width and weighted action buttons is named InfoBadge, which suggests a small informational label rather than a clickable button. That misleads anyone reading or extending dialog and form code such as the filter report's "clear filters" and "view results" buttons. Rename it so the name says it is a dialog/action button, and update every call site across the app.

Right now the filter report lambda calls InvoiceComposablesKt.InfoBadge twice. One call is for "پاک کردن فیلترها" with a weighted FlagSizeElement modifier. The other is for "مشاهده نتیجه" with fillMaxWidth. The same helper renders "ثبت", "انصراف", "اعمال" and "پایان" in the payment filter, the factor form, the CSV import steps, the inventory screens and the invoice edit save box. Every one of these is an action button, so the name InfoBadge is simply wrong. I'm renaming the function to DialogButton. I'm not adding a second function beside the old one, because keeping both would leave two names for one thing. The call signature stays the same: label, modifier, the boolean flag, composer, and the two int flags (390/0 and 54/4 here). Only the name moves, and the composition structure, including the two endNode calls that balance the node stack, is untouched.

Every InfoBadge caller has to switch in the same pass, or the build breaks. The comment in StatusChangeOnlyContent that still says "InfoBadge" should probably be updated too. AmountLine is getting a similar rename to LabelValueRow in at least one caller, so I'll check that those callers move together. Tests only need to confirm that the screens still compose and that the button labels render.